When I press OK in the data source configuration panel, the saved configuration loses everything that wasn't a value read from the panel's fields. Any earlier settings and the custom driver properties shown in the panel are dropped. Saving should keep the previous settings and the panel's driver properties, while the edited field values still take effect. Users shouldn't lose configuration just by confirming the dialog.

Today the OK action takes the configuration name, removes any existing configuration with that name and scope, and creates a fresh one through DataSourceConfigurationManager.createDataSourceConfiguration. It then calls save() on that empty object, so only the values save() reads from the panel survive. The old properties, and the driverProperties map the panel filled from the configuration when it loaded, never reach the new configuration. The fix is to keep a reference to the old configuration before it is replaced, copy its properties into the new one, then add driverProperties on top, and only then call save() so that panel field values win.

There is one catch. The old properties include the driver properties as they were at load time. If the user deleted a driver property in the panel, copying the old properties back would bring it back. So when the panel loads, I record the names of the driver properties it loaded (via stringPropertyNames, after removeInternalProperties), and I remove those keys from the old properties before merging. I probably don't need to go through the manager to re-read anything, because getProperties on the old object should still work after removal, but that needs a look. A test should check three things: an unrelated old property survives OK, an edited driver property takes the new value, and a deleted driver property stays gone.